When a menu is built from a row in the lower detail table, the "查看来源去向" (view source and destination) button stays unavailable. The row carries control IDs such as a destination of "S1", but they never reach the menu. Rows that have source or destination control IDs should offer that button.

In MenuDTO.copy, the null checks look up "from_ctrlid" and "to_ctrlid", but the assignments read "fromctrlid" and "toctrlid". Detail rows from the lower table probably carry only the un-underscored keys. For those rows the guards never pass, so fromctrlid and toctrlid stay unset, and FindCtrlMenu probably treats the menu as having no source or destination. I'll make the guards check the same keys that the assignments read. Keeping the underscored names and changing the reads would keep the mismatch with the data. Because each guard and read then share one key, a row with only one of the two IDs fills only that field. A row with neither leaves both unset, as it does now. Whether anything else supplies "from_ctrlid" still needs a look.

In ListActionTest I'll open the details for "111-2026-0010" and copy row 0 of main.getLowtable() into a fresh MenuDTO. The test asserts that getToctrlid() equals "S1" and that the "查看来源去向" button built by new FindCtrlMenu(dto) is enabled.